The view holder that wraps a view binding is becoming generic over its binding type, so that list-style adapters can hand callers a typed holder. The simple array-backed binding adapter still refers to the holder without a type and will stop compiling. It should keep building and behave as before.

Today BindingArrayAdapter extends RecyclerView.Adapter of a bare BindingViewHolder. In onCreateViewHolder it wraps whatever inflateFactory returns, and onBindViewHolder passes that holder's binding to binder together with the item and position. Once BindingViewHolder takes a type parameter, Kotlin will not accept the bare name in the supertype, in the onBindViewHolder parameter or in the onCreateViewHolder return type. I need to give it an argument in all three places.

One option is to make the adapter generic over a binding type B that extends ViewBinding. That would mean retyping inflateFactory and binder and probably touching every caller. Here inflateFactory already returns a plain ViewBinding and binder already receives one, so I will fix the argument to ViewBinding. Callers stay untouched, and the constructor call can infer its type. The isNotEmpty guard and the rest of the binding logic stay as they are. A test should check that the adapter still compiles against the generic holder, and that each bound view gets the binding that inflateFactory produced, with the right item and position.